The settings screen for secondary lyric content has no way to list those content items so a user can manage them. Each item (title, enabled state, key) should appear as its own row with a switch to turn it on or off. Next to it there should be an up arrow and a down arrow, so the user can change the order in which the items are displayed. The first item should have no up arrow and the last no down arrow. The rows should be evenly spaced, with an adjustable gap.

LyricUiUtils today ends with small helpers such as createSpec and has nothing that lays out a list of LyricLineEntry items. The data is there (key, enabled, title), but no composable turns it into rows. My plan is a static LyricLineList taking the items, an onToggle(key, checked) callback, an onMove(from, to) callback, a modifier and a spacing factor. The caller keeps the list and its order, and this function only reports intents. That matches how the other setting rows in this code take callbacks instead of mutating state themselves.

Each row is wrapped in a keyed group via composer.e0 on entry.key's hashCode, closed with composer.q(false). With that in place, reordering moves a row's remembered state along with the row instead of tying it to a position. The switch reuses UuidFormatter.switchRow with the entry's enabled flag and title. Its lambda forwards the key and checked value to onToggle. The arrows are plain Texts ("↑", "↓") made clickable through Clickables.clickable on the passed modifier, or on EmptyModifier when it is null. I use arrows rather than drag-to-reorder because they need no gesture handling and fit the existing clickable helper.

The edge cases are the ends. The up arrow appears only when index > 0 and the down arrow only when index < count - 1. A single item therefore gets neither arrow, and an empty list draws nothing. Each row ends with a spacer of 8dp × spacing. The surrounding screen still needs a look, to check that it applies the moves and toggles to its stored order. A test should pin down four things: the arrows present at each position, the from/to pairs passed to onMove, the key passed to onToggle, and the spacing scaling.